The playback screen no longer builds against the shared player callback interfaces. Its overridden callbacks still carry their own names: onFrame, onMainCallBack, onPlayerDataLoaded, invoke, onVideoBufferEnd, onRecordTimeUpdate and onPlaybackError. The interfaces now use one common set of names across the playback activities. The screen also imports LogUtils from a package it no longer lives in. The screen needs to line up with the shared interfaces again, so that it compiles and its frame, play-state, record-search, record-stop, data, time and error callbacks are still delivered. Its behaviour should not change.

Each callback in PlayBackActivity is marked @Override, so its name has to match the listener interface exactly. The cloud playback activities are being moved to one shared vocabulary: onFrameInfo for fish-eye frames, onDataReceived, onPlayError, onRecordSearchResult, onPlayTimeUpdate and onRecordStop. Those names are probably what the interfaces now declare. If so, every one of this activity's old names stops overriding anything. The build fails, and before that fix the callbacks would simply never be reached. The import of util.LogUtils breaks the same way, because LogUtils is now at app.util.LogUtils. It is still used here, for example in the data-received handler that logs "videoBufferEnd".

The mapping follows the parameter lists. The anonymous AlarmStateListener's onFrame(FishEyeFrameHandler, SDK_FishEyeFrame) becomes onFrameInfo. onMainCallBack(String, int, int, int) becomes onPlayStateChanged. onPlayerDataLoaded(Object, boolean) becomes onRecordSearchResult, the same name the sibling activities give their (Object, boolean) callback. invoke(int, String, int) becomes onRecordStop. onVideoBufferEnd(MsgContent) becomes onDataReceived. onRecordTimeUpdate(String[], String[]) becomes onPlayTimeUpdate. onPlaybackError(Message, MsgContent) becomes onPlayError. I only rename and leave every body alone. That covers the searchStarted flag handshake with onSearchFinished, the snapshot re-save for main-stream captures, the -70153 no-SD-card branch, and the rangeTime length check. I could instead keep the old methods and add forwarding overrides, but that leaves two names for every event. It also would not match how the other playback activities are being updated, so a plain rename is cleaner.

Before renaming I need to search the project for direct calls to the old names. That includes calls from inside this activity, from fragments, and from any other class implementing the same interfaces. A missed caller would either fail to compile or, worse, quietly call a method that no longer exists in the chain. Some names are generic, such as invoke and onFrame, and may also belong to unrelated interfaces here. I have to make sure I only rename the overrides that belong to the playback listeners. The log text "videoBufferEnd" stays as it is, since only the method name changes.

Beyond a clean compile, a test should drive the activity through the interface types rather than the concrete class. When onDataReceived is called, stopButton and stopScrButton should move to value 1. When onPlayStateChanged is called while player.getPlayState() is 0, the same should happen. onPlayError with -70153 should take the no-SD-card path. onPlayTimeUpdate should return early when timeFragment.canUpdateTime() is false. Together these show the renamed methods are really wired to the interfaces.